The merchant's login password is saved in the app's shared preferences exactly as typed, so anyone reading the preferences sees it. It should no longer be kept there in readable form. The logout password prompt and the status-change password dialog must still accept the correct merchant password.

Right now the logout dialog in HomeActivity compares the typed text with `getUserP()` using `equalsIgnoreCase`. It also accepts the supervisor or admin password from `merchantBusinesses`. `getUserP()` just returns the stored merchant's `password`. Once `saveMerchant` stores a salted PBKDF2 "salt:hash" instead, there is nothing readable to hand back. So the getter has to become a check, `isUserP(password)`, that hashes the input with the stored salt and compares. The plain merchant password never leaves preferences in readable form. One behaviour change: the merchant match becomes exact rather than case-insensitive. The supervisor and admin comparisons stay as they are.

EnterPasswordDialogFragment compares against `loggedInMerchant.password` directly. That would now be comparing with a hash, so it needs the same check. `saveMerchant` should restore the in-memory password after writing, so callers holding the object are unaffected. A merchant saved earlier in the old format has no ':' and will simply not match, probably until the next login. The test should assert that the preferences dump does not contain the password and that logout still reaches the login screen.